The comment video entity, along with the comment info entities used by the product-detail comment and Q&A views, is moving into the shared core packages. This file still imports them from the old comment and engine packages, so it will not build. Point it at the new locations so the module compiles against a single copy of each type.

This class pulls CooCommentVideo from the comment.entity package, and PdCommentInfo and PdCommentItemInfo from engine.entity.detailcomment. CooCommentVideo now has its own home in core.comment.entity, a Parcelable video entity, and other users such as the video activity and the comment presenters already import it from there. PdCommentInfo goes to core.entitys.detailcomment, which is where the Q&A view now gets it along with PDQuestionInfo. PdCommentItemInfo goes to entity.detailcomment. The old import paths will no longer resolve, or will resolve to a different class, so the fix is to change the imports. I am not adding aliases or keeping duplicates.

The class bodies should keep the same fields, so the code that uses them here should not need edits. I still need to confirm that, especially for PdCommentItemInfo. Its target package, entity.detailcomment, is not one of the new homes the other files point to, so I should confirm the class really lives there. PDAnswerInfo is left behind in the engine package. I should check that the old entity classes are deleted, and that nothing passes a Parcelable between the old and new CooCommentVideo types. A build of the module is the real test. After that, open a comment video from this screen to confirm the Parcelable round trip still works.